Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a text, a checkbox or the edit fields. The copies drift apart and clutter the tests. Test code should share one view-tree search so each test states only what it looks for.

In OrderDetailTest, shows recurses through ViewGroup children looking for a TextView whose text equals the given string, then checks isShown() and a positive height. Home.withText, VipOpenActivityTest.checkBox and PublishOrderTest.inputs repeat the same walk with small variations: first match, first of a type, or every match in order. I plan to put one generic helper in AppStart. It takes a root, a view class and a predicate, and returns every matching view, root first, in layout order. Returning the whole list covers inputs directly, and the first-match callers can take element zero.

For shows, I fold the visibility and height conditions into the predicate, not into a check done after the search. The old version did not stop at the first TextView with equal text: a false result from one child let the loop go on to the next child. The new form is true if any TextView with that text is shown and sized, which matches the old behaviour when two views share a text. After this, the ViewGroup import in this file is unused and goes. The existing tests should keep passing unchanged.